The script runner handles the two-argument steps "voip" and "contact" awkwardly. The echo line reads ahead at the next index to print the second argument, and the switch separately advances the index to consume it. Each step should read its arguments exactly once, in one place, so the printed line and the executed action cannot drift apart.

Today the loop takes the first argument with steps.get(++i), except for "back", "active", "hangup", "home" and "launch". For "voip" and "contact" the echo peeks at steps.get(i + 1) without advancing. Then the switch cases call steps.get(++i) again to fetch the same value and advance past it. It works, but the second argument is read in two places. Whether it is printed depends on a chain of equals checks that has to stay in sync with the switch by hand. Adding another two-argument step would mean editing two spots.

I want to read the second argument once, right after the first, into arg2. It is non-null only for steps in a List.of("voip", "contact"), mirroring how arg is handled. The echo then prints arg2 when present, and the cases pass arg2 to voip and contact. The index advances the same number of times as before, so step boundaries stay the same. A test should run a script with voip and contact followed by another step. It should check that the echoed line shows both arguments and that the next step is parsed correctly.